The chat list has several reliability problems. When the conversation cannot be loaded, the screen closes but the list keeps initialising and crashes. Queued image messages can be queued twice and sent more than once, and a new outgoing message can resend a message that is still in flight. Coupon status changes write the record a second time instead of updating the existing one. A missing coupon record crashes the row. Resending a failed message gives no visible sending indicator. All of these should behave correctly: no crashes, each message sent once, records updated in place, and resend progress visible.

When mConv is null, the adapter shows a toast and calls context.finish(). It then carries on into the paging code, which reads from the conversation. finish() only schedules the activity to close, so that next read fails on a null. The fix is to stop right there. I also want previewList and mapList to hold empty collections before returning. getView or other callers may run before the activity is gone, and they should find empty data rather than null fields.

The image queue is the most important part. checkSendingImgMsg walks mMsgList and offers every created image message to mMsgQueue. On a second call, messages already in the queue are offered again. The method then sends whatever is at the head, even if the head is already uploading. setSendMsgs has the same flaw: it offers the new message and then always sends the head. So if a message is in flight and another is appended, the in-flight head is sent again. The design comment says only the head is sent here and the rest follow through the completion chain in sendNextImgMsg. That means the entry points should start sending only when nothing is in progress. In checkSendingImgMsg I record whether the queue was empty before the loop, skip messages the queue already contains, and send the head only if it was empty. In setSendMsgs I send when the new message made the queue size 1, or when msg is null, which keeps the documented "kick the current head" behaviour. I also update the doc comment to say this. The contains check is a linear scan, but the queue is small, so a separate set is not worth it.

For coupon receive types "2" and "3", the reachable branch calls addContacts with the coupon id plus transTime and status 1 or 2. This is a status change on an existing coupon, so the row was probably inserted when the coupon first arrived. Adding it again likely creates a duplicate row or fails instead of changing the status. updateContacts matches the intent. I should still confirm in SQLiteUtils that updateContacts keys on the same id string.

In the money-record path, selectCustomBean can return null when no local row exists, and the code then reads its status. Returning early is the least surprising choice: the row keeps its default rendering instead of crashing.

The avatar callback is asynchronous and reads holder.headIcon whenever it fires. I capture the ImageView into a final local when the request is made, so the callback works on a fixed view instead of reading through the holder later. This does not fully solve recycled rows getting a stale avatar. That would need tagging the view, and it is outside this change. In both resendTextOrVoice and resendImage, sendingIv is set to GONE right before its animation starts, so the spinner never shows. It should be VISIBLE; the completion callbacks already handle hiding it.

Tests should pin down the following. With a message in flight, appending a second message through setSendMsgs must not send the first one again. Calling checkSendingImgMsg twice must leave each created image in the queue once. setSendMsgs(null) must still send the head. A null conversation must leave empty lists and no exception. A missing money record must not crash the row. Receive types "2" and "3" must update the existing row rather than add a new one. After a resend, the sending indicator must be visible.